The list adapters call the FlexibleAdapter library through single-letter methods such as c(), p(), e(), d() and a(). Nobody can tell what a call does without looking it up, and even the Javadoc on setAllCollapsed only repeats the letters. The adapters should use the library's descriptive method names, so they read plainly and can be maintained with confidence, and their behaviour should stay the same.

In BetriebAdapter the list is loaded through c(items). setAllCollapsed loops over p() and calls e(!collapsed) on each item. BetriebItem overrides d() for its layout and two overloads of a() to create and bind its view holder. The meaning of each only comes out of context. c() replaces the data set, p() returns the current items, e() sets the enabled flag, and the a() overloads are createViewHolder and bindViewHolder. I am switching to the library's named API: updateDataSet, getCurrentItems, setEnabled, getLayoutRes, createViewHolder and bindViewHolder. I am also adding a getModel override that returns the betrieb, since the named item API probably expects one, and the AmaMelderegisterAdapter item gets the same override.

This has to happen in every adapter that extends FlexibleAdapter at once, because the library dependency changes for all of them. That covers AmaMelderegisterAdapter, BrunstradAdapter, DashboardAdapter and probably others. The setAllCollapsed Javadoc should describe its meaning rather than the letters. Behaviour must not change. A test should check that loading Betriebe fills the adapter, that setAllCollapsed(true) disables every current item, and that each item inflates item_list_betrieb and binds its lfbis text.